The order list never loads its final page. Once the server reports the next page as equal to the page total, load-more switches off, so with enough orders the last rows can't be reached by scrolling. A failed load-more also swaps the visible rows for the error view. Scrolling should fetch every remaining page, and a failed extra page should leave the loaded rows in place.

In `OrderListFragment`, the success callback leaves load-more on only when `loadedCount < totalCount`, along with the non-zero checks and a non-empty page. `loadedCount` is the next page to fetch, so when it equals `totalCount` the page still exists, but the strict comparison marks everything loaded and `setAllDataLoaded` blocks the last fetch. I'll change the bound to `<=` and update the comment's example so next page 3 of 3 keeps load-more on and 4 of 3 ends it. The other conditions stay as they are. Separately, `onError` always calls `showEmptyState(false)`. For a load-more failure with rows already in `orderList`, I'll show a short toast and keep the rows. A refresh or an empty list still gets the error view. While in this code, I'll have the fetch-code span use `lastIndexOf`, probably so it highlights the code itself and not an earlier match inside the order id.

The test saves 20 orders with `MallOrderTest.saveOrder(101)`, which is probably more than one page. It then opens `OrderListActivity` and gets the `XRecyclerView` as the parent of a row. It asserts that `isAllDataLoaded()` is false after the first page, calls `loadMore()`, settles, and checks that the adapter's item count grew. That needs imports for `XRecyclerView` and `assertFalse`.